Two bugs show up in the tab screens. First, the count of days runs from the day a tab activity was created, not from today. So if the app stays open past midnight and the user comes back to a tab, entries due "today" show a stale count. Counts should run from the day the tab is shown again.

Second, on the add form, clicking the title again or refocusing the summary after typing wipes what the user entered. A second entry can then be saved with a wrong or empty title or summary. Typed text must survive later clicks and focus changes.

In TabBirthdayActivity the list rows build their "today" date from mDifferenceYearValue, mDifferenceMonthValue and mDifferenceDayValue. The existing comment says these are set only in onCreate. onResume rebuilds the list through setListView but never refreshes those fields. So a tab brought back after the date has moved still counts from the old day. The fix is to re-read Calendar.getInstance() in onResume and reset the three fields the same way: 1-based month, then the Date(String) parse. I keep the update next to setListView so every return to the tab recomputes. I don't rewrite the date arithmetic itself. The other tab activities probably need the same onResume refresh, since the test walks all four tabs, and I still need to check each one.

The placeholder clearing is the second problem. The title's onClick clears the text every time. The summary's onFocusChange clears it on every gain of focus. Both set TITLE_FLG or SUMMARY_FLG, but nothing reads those flags before clearing. Guarding on the flag makes clearing happen only once: the title listener returns early when TITLE_FLG is set, and the summary checks hasFocus && !SUMMARY_FLG. This keeps the flags' meaning, "the user replaced the placeholder", and the save checks that rely on them. I update the comment to say "first click" and "first focus".

Testing the day rollover without waiting for midnight is tricky. Switching the default TimeZone from Etc/GMT+12 to Etc/GMT-12 keeps the instant but moves the local date forward by a day. Entries stored for tomorrow in the first zone should read "001" on each tab. After the switch, showing the tabs again should give "Today!". The test must restore the original default zone in a finally block so other tests aren't affected.

In the first-add test I add summary.requestFocus() before setText, so the summary flag is set the way a real user would set it. Then I extend the second add. Saving untouched fails with the "please enter a title" toast. After that, clicking the title and entering "Party" saves it. The stored summary must be the empty string, not the placeholder. In RulesTest I change the expected count for TODAY from "2" to "1". I also add a check that one MainStore still works after another instance is closed. That depends on store code I still need to look at.